The card picker's grid adapter has small readability problems. When it clears a cell's highlight it passes a bare 0 as the background color. It also uses casts on view lookups that are no longer needed. I want this code to state its intent plainly, with the selection behaviour unchanged: selected cards keep the accent highlight, and deselecting a card clears it.

In the grid adapter, toggleSelection removes a card from selectedCards and clears the cell with setBackgroundColor(0). The bind path in getView does the same for cells whose card isn't selected. A 0 there really means fully transparent ARGB, but that isn't obvious to a reader. It could look like "black" or "unset". I'll use Color.TRANSPARENT, which has the same value and so keeps behaviour identical, and add the android.graphics.Color import. I'm not going to switch to setBackgroundResource with null or a transparent color resource. That would change how the background is held, and what I want is only a clearer name. The selected path stays setBackgroundResource(R.color.colorAccent).

While here, I'll drop the (ImageView) and (TextView) casts on convertView.findViewById. The generic return type infers the target from holder.iconView and holder.nameView, assuming the project compiles against an API level where findViewById is generic, which is probably already the case. The per-bind click listener that captures position stays as it is. Nothing here changes behaviour, so a test only needs to confirm that selecting gives the accent background, deselecting or recycling gives a transparent one, and the selection set updates as before.